The chat screen has two visible glitches. When the input field's margins animate, they collapse far faster than the animation runs. The start and end margins shrink a little more on every frame, and the top and bottom margins drop to zero on the first frame that is not exactly 1. The field should ease smoothly from its resting margins.

Also, if I leave the chat for another screen, such as Settings, while an answer is still fading in and then come back, the answer should be shown in full. It should not be stuck partway or restart.

The update listener in InputMarginAnimator reads the margins from the field's current MarginLayoutParams on every frame, scales them, and writes them back. Frames therefore compound. At an animated value of 0.5, the first frame halves marginEnd, and the next frame at the same value halves it again. The top and bottom margins are multiplied by the integer part of the animated Float, so anything from 0 up to just below 1 zeroes them and anything from 1 up to just below 2 leaves them alone. The result depends on how many frames happen to run, not on where the animation is.

I plan to capture the four margins once, when the listener is built: start, top, end and bottom. Each frame then sets every margin to that captured value times the animated value. I considered recomputing the resting margin from a dp constant instead, but that duplicates the layout's values in code. Capturing from the layout params keeps the layout as the single source of truth. One edge to check is where the listener is constructed. It has to be created while the field still has its full margins. If the same instance is reused to animate back up after the margins have already shrunk, it would scale from the shrunk values. I need to look at the call sites in the chat fragment.

The test should exercise the compounding directly, without relying on real frame timing. I will build a plain ValueAnimator from 1 to 0 with no interpolator, set its fraction to 0.5, and feed the same frame to the listener twice. The end margin should then equal half of 8dp. Under the current code, the same two frames would give a quarter. This assumes the field's resting end margin is 8dp, which I should confirm against the layout.

For the fade-in, the existing test already checks that the answer animates and that a later rebind shows the whole text. I will add a step in the middle: while the animation is still running, launch SettingsActivity and go back. Then the answer row should read the full content immediately. The behaviour itself probably lives in the fade-in text view or the chat adapter's handling of pause and resume, so those need a look.

While in this file, one step is racy. The test taps the question tab and immediately takes the first feature row, but the rows load asynchronously. I will wait until at least one mFeatureCl row exists before clicking it.